When only one DAC curve is present, or the merge falls through to the old curve, the merge routines return a shallow `clone()` of that curve. The result then has the gain limit applied to it. Because the copy probably shares its point data with the input, clamping the result can quietly change the caller's original curve. Merged curves need to be fully independent copies, so that the inputs are never modified.

Both merge methods in AlgoDACCurve follow the same pattern. If both curves are null they return null. If only one exists, they copy it with `(Curve) x.clone()`. Otherwise they build a new point set. Every result then goes through `ImpactTools.limitGainTo` with the hardware TCG gain bounds. The combined case builds fresh points. The single-curve and fallback branches, however, rely on `Object.clone()`-style copying, which probably shares the underlying point arrays. In that case `limitGainTo` would write clamped gains straight into the caller's `oldCurve` or `newCurve`.

I'm switching those four branches to a `deepClone()` on `Curve` that copies the point storage as well as the object. I'm not overriding `clone()` itself to be deep, because other callers may depend on its current behaviour and that would be a broader, riskier change. `Curve` needs this method added, and other users of `clone()` on curves should be checked for the same aliasing. A test should pass a single curve with gains outside the TCG range, once as old and once as new. It should assert that the merged result is clamped while the input's points and point count stay unchanged. It should also confirm that the both-null case still returns null.